The Java color-parsing code calls Kotlin `Result` helpers that Java probably cannot reach directly, so the project likely fails to build. The swatch color parsing in `DynamicFilterChoiceKt` should compile again. Failed parses must still be caught, reported, and the swatch still drawn.

Today the swatch code in `DynamicFilterChoiceKt` wraps `ColorParser.parseColor(bgColor)` in `Result.constructor_impl`. In the catch block it builds a failure through `E0_2.A(e)`, and it then asks `Result.exceptionOrNull_impl` whether an error occurred. If there is one, it reports it and keeps drawing. Those Kotlin inline-class members are probably not callable from Java under these names. The same pattern appears in `BackgroundStyleMapper`, `UiHelpers` and `SelectableItemBinding`, and in `KeywordSummaryHolder` except that its catch block builds the failure through `kotlin.ResultKt.createFailure(th)`, so I am fixing it the same way everywhere.

I am routing both calls through a small Java-accessible shim, `ResultJvm` in `app.compose.jvm`, next to the existing `ColorJvm`, `PaddingJvm` and `UpdaterJvm` helpers. That way every call site keeps its shape, and I am not rewriting each one as a plain try/catch. The failure branch (`E0_2.A`) stays as it is, so `ResultJvm.exceptionOrNull_impl` must recognize the failure objects it produces. A successful parse must still pass through as the boxed color value. A test should check both sides: a valid color string gives a null error, and a bad one gives a non-null error while the swatch still draws.